When the EPG is opened again after midnight or after the device's time zone changes, the time pages are rebuilt, but the view lands on a stale page and times can still follow the old zone. The pages should start from the new day's midnight and open on the page for the current time.

Today, initData compares todayStart() with mDayStart. When they differ, it rebuilds the TimePagerAdapter from buildTimeItems() and then jumps back to mCurrentItem. That index was worked out against the previous day's pages, so after midnight it no longer points at "now". mTimeFormat also keeps whatever zone it had when it was built, since a SimpleDateFormat takes the default zone when it is constructed. After a zone change, the time items and labels would still be formatted in the old zone. When the day is unchanged, the pager is left alone, and I keep that.

So in the rebuild branch I create mTimeFormat again before building the items, with the pattern "yyyyMMddHHmm". Whether that matches every other use of the field still needs a look. Then, instead of restoring mCurrentItem, I move to the page of the current time through getNowOfCurrentItem and setViewPagerCurrentItem, which probably also keeps mCurrentItem in step.

A test should change the default TimeZone, or cross midnight, then call initData. It should check two things: the pager's current item is the page holding the present time, and the first page starts at the new midnight.